View lookups across the app still wrap every findViewById call in an explicit cast to the field's view type, for example (TextView) or (SwipeRefreshLayout). These casts are redundant noise: current tooling flags them as warnings, they clutter the view-binding blocks in activities and binder classes, and they make those blocks harder to read. The report list screen's view setup and the similar binding code elsewhere should assign views without the casts, with the screen behaving exactly as it does now.

In ReportActivity.initViews I assign thirteen fields one after another: the RecyclerView, the SwipeRefreshLayout, several TextViews and LinearLayouts for the purchase, repair and sale tabs, and the Toolbar. Each assignment casts the result of findViewById to the field's declared type. Because findViewById is generic in its return type in the Android SDK and AppCompat versions the project probably compiles against now, the compiler infers the target type from the field, so every cast is redundant and only draws lint warnings.

The fix is simply to drop the casts and leave the right-hand side as a bare findViewById call. I am not moving to view binding or another lookup library, even though the binder-style classes such as ReportDetailsBinder and LoginFormHandler hint at that direction; that would be a much larger change, and all I want here is to remove the warnings without touching how views are resolved. The rest of initViews stays as it is, including setupToolbar and the refresh listener. The risk is small: if a field's declared type does not match the layout's real view, the failure still happens as a ClassCastException at the assignment in the activity, just as before. I should make sure the field declarations for purchaseTab, emptyText and the rest still have the concrete types the later code needs, because inference follows those declarations.

The same cleanup goes into SignUpActivity, ReportDetailActivity, LoginFormHandler, ReportDetailsBinder, SignupForm and probably other binding sites. No new behaviour needs a test, but the project must still compile, and opening the reports screen should still show the list, tabs, counts and toolbar.